The static data class named CodeTableBuilder does not build code, and several of its fields are misnamed. layoutTable holds icon rectangles, upgradeCosts holds shot directions, spawnPoints holds conveyor units, and LARGE_VALUE is a rage speed. These names mislead anyone reading the callers. The class and those fields should get names that match their contents, with every use updated.

The class is a set of static unit, level and wave tables. Its comments already say what each field holds. layoutTable is the icon rectangle {x, y, w, h} of frame 0 for each unit sheet. upgradeCosts is pairs of projectile direction flag and count. spawnPoints is the conveyor units and weights for each world's last level. LARGE_VALUE is the 16.16 speed of an enraged or summoned monster. The names contradict those comments, and the class name suggests a generator, not data. I'll rename the class to GameTables and the fields to iconRects, shotDirections, conveyorUnits and RAGE_SPEED. I'm renaming rather than adding accessors or aliases, because the callers already index the arrays directly and a plain rename changes no behaviour.

In this shop icon, the constructor calls findSlimeRow and loadFrameData indexes the rectangle table, so both switch to GameTables. SlotReel, TextDialog, RewardItem and ShopScreen need the same edit, and the RewardItem comment that names the old table needs updating too. Whatever reads shotDirections, conveyorUnits and RAGE_SPEED probably needs a look as well. The check here is a clean compile with no remaining references to the old names. A test could also confirm that an icon's frame data still comes from row slimeId, for example that row 23 gives y = 11.